The touch handling code for pinch-zoom and panning uses local variable names that say nothing about what they hold. A reader cannot tell from `f0x`, `f0y` or `dd` what each value is, which makes the zoom-focus math and the event-dispatch order harder to follow and review. The variables should have names that state their purpose. The behaviour of scaling, panning and touch dispatch must stay exactly as it is today.

In the scale-begin handling, the two floats read from `scaleGestureDetector.getFocusX()` and `getFocusY()` are the focus point at the moment the pinch starts. They are used to compute `photoFocusX` and `photoFocusY` in source-image pixels, by subtracting the `dstRectF` left and top and dividing by `photoScale`. The names `f0x` and `f0y` only hint at "focus, time zero". I'll call them `startFocusX` and `startFocusY`. In `onTouch`, the boolean `dd` holds the return value of `mScaleGestureDetector.onTouchEvent(e)`. That call runs first so `scaling` is set before the gesture detector's `onScroll` sees the same event. I'll name it `scaleHandled`, because it is then OR-ed into `result`.

This is a pure rename. I'm not touching the call order, the `photoScale` formula, the `selected_corner`/`rcolor` assignments or the ACTION_DOWN/ACTION_UP branches. Each name has to be replaced at every use inside its local scope, and the new names must not shadow a field in the class, which is worth a quick check. The other files getting the same cleanup don't interact with these locals. Because behaviour is unchanged, no new test is needed beyond confirming it compiles. If tests exist, a focus-mapping check can pin that down: with dst left 100, dst width 800 and src width 400, a focus at x 300 should still give `photoFocusX` 100.